Tutorial layouts and several activities still cast the results of findViewById to TextView, ImageView, ViewGroup, ViewPager and so on. Now that the lookup is generic, these casts are redundant noise. The views should be looked up without explicit casts and behave exactly as before.

In ResultTutorialLayout, the mask, constructor and add captions are fetched with root.findViewById and then cast to TextView. The same pattern appears in PhotoChooserMultiMoveTutorialLayout, EffectsListHint, CompositionTagActivity and CompositionMultiphotoSetupActivity. Since the SDK made findViewById generic and infers its return type from the assignment, the cast repeats what the declared local type already says. I am dropping the cast and keeping the declared type. I am not switching to var or view binding, because that would be a larger refactor than this cleanup needs.

Runtime behaviour should not change. The cast still happens implicitly at the assignment, so a wrong view type would fail there just as before. Plain View assignments, such as the arrows, already have no cast and stay as they are. I should grep the rest of the project for any leftover casts, and confirm the compile SDK is new enough for the generic signature. The test is simply a clean build with the tutorial screens rendering as they did.